In DebugTestUploadTargetActivity, the two dimension values used to place the target icon are held in locals named result28 and result8. The names read like results of some computation rather than pixel sizes of the 28dp and 8dp dimensions. This makes the margin arithmetic harder to follow next to its worked example. The wanted outcome is clearer local names that say what each value is, with the layout behaviour left exactly as it is.

Right now the activity reads R.dimen.d_28dp and R.dimen.d_8dp through getDimensionPixelSize into locals called result28 and result8. It then uses them to set targetIconLayoutParams.topMargin. That margin is the 16:9 aspect height from PhoneDisplayUtils.getAspectHeightByScreen minus statusBarHeight minus both values. The comment above it works the example through in terms of "28dp" and "8dp", yet the code says "result". The reader has to match the two by hand. Renaming the locals to dp28 and dp8 lines the code up with the comment and with the resource names.

I'm keeping the values in locals rather than inlining the getDimensionPixelSize calls into the margin expression. That expression is already long, and the named values keep it readable. This is purely a rename. The variables are local, so only their declarations and the one topMargin expression need touching, and nothing outside the method refers to them. The subtraction order and operands stay identical, so the icon lands where it did before. No new test is needed. An existing layout or screenshot check of the icon position, if there is one, should still pass unchanged.